The knowledge screen's fragment gives its ViewPager2 adapter the one-letter name `f`. That name says nothing about what the object is, so the code is harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly as it is now.

In `KnowanlgeFragment`, the setup code builds an anonymous `FragmentStateAdapter` whose `getItemCount` returns `fragmentlist.size()` and whose item creation returns `fragmentlist.get(position)`. It stores this in a local named `f` and passes it to `viewpager.setAdapter`. The name `f` hides the object's role. I'll rename it to `adapter`, which says what it is. It is a local, so only its declaration and the `setAdapter` call need editing. There's no reason to turn it into a field or a named class, because nothing else holds a reference to it. The class name itself is unclear as spelled, but renaming it would reach into other files, so I'll leave it alone here.

This is a pure rename. `setSaveEnabled(false)`, the horizontal orientation and the `TabLayoutMediator` wiring stay as they are. No behavioural test is needed. A compile check and a quick look that the tabs still page correctly are enough.